The share test in AllCategoriesActivityTest checks only that tapping share on a post starts an ACTION_SEND intent. It never looks at what gets shared. The test should also confirm that the shared text ends with the app's store listing link, "details?id=" followed by the package name. Without that check, a broken or missing link in shared posts would go unnoticed.

Today the test clicks `shareButton` on the first `PostViewHolder` and waits for `post.shareCount` to become "1". It then pulls the next started activity from `shadowOf(Device.app())` and checks only the action. That proves an ACTION_SEND intent went out, but says nothing about what the user actually shares. The text could be empty or point to the wrong package and the test would still pass.

I'll store the intent in a local so I can make two checks on it. The first is the existing action check. The second asserts that `EXTRA_TEXT` ends with "details?id=" plus `Device.PACKAGE`, which needs an `assertTrue` import. I'm using endsWith and not an exact match so the test doesn't depend on the message wording or the link's host. It does pin down that the link is the last thing in the text and that it carries the right package id. If `EXTRA_TEXT` is missing, the assertion fails with a null-pointer error, which is acceptable for a test. The later count checks stay the same.